The privacy review screen cannot load its managing-mode list for the signed-in user. There is no client call that fetches that user's profile list, so the screen's "managing" section has no data source. It should be filled from the company profile list for the current user.

The privacy review presenter already asks the client for `getManagingModes(FUserFactory.getInstance().getUserId())` and zips that with a second request. `ClientService`, though, offers only `getCompanyList` for company/list/. That method posts to company/list/ with a `last_company_id` field, which is a paging cursor and not a user. Reusing it would send the user id under the wrong field name. So I am adding a separate form-encoded POST to the same company/list/ endpoint. It takes `user_id` and returns the same `Result<IPCRepositoryDto<UserProfileModeDto>>`. Because the response type is unchanged, the type-0 entries in `PrivacyReviewMode` stay `UserProfileModeDto`. Whether the server actually honours `user_id` on this endpoint still needs checking.

Other files change alongside this. The paired side of the presenter switches to `getDeviceList`, which returns `UserDeviceList`. Because of that, `buildModeList` takes its second result as `Result<? extends IPCRepositoryDto<?>>`, and `PrivacyReviewMode.list` becomes `List<?>`. The fragment callbacks are also renamed. How a null or empty user id is sent should be checked too. A test should pin down that the request is a POST to company/list/ whose form body carries `user_id` with the given value. It should also check that the body parses as `IPCRepositoryDto<UserProfileModeDto>`.